The network layer's request classes return a wrapper type called ApiCall2, whose import comes from packages that differ from file to file. The project wants every API call to return a standard RxJavaObservable, with the type consistent across callers, so responses can be composed with the reactive tooling.

Right now CasinoGameListGetNetworkService overrides sendHttpCommand to return ApiCall2<CasinoGameListResponse>, imported from an unclear api package. It simply forwards the param to getApiManager().getCasinoGamesGet. Sibling services and executors import the same idea from different places: ApiCall2 from api, ge and calls, and short-named types like i_2 and n. APIManager's abstract methods are moving to io.reactivex.Observable, and its Body and Part imports are moving to retrofit2.http. Overrides have to follow that return type or they won't compile.

The fix is to swap the import and the return type to Observable and leave the delegation as it is. Wrapping or adapting the result inside the service isn't needed, because getCasinoGamesGet will already hand back an Observable. BaseHttpNetworkService's abstract signature probably has to change too, and that needs a look. A test should check that sendHttpCommand passes the param to getCasinoGamesGet unchanged and emits the manager's response.